The 80C declaration screen is moving to a different model type for its input rows. The fragment's item list and the update, confirm and click handlers are switching over together. The delete action still declares, stores and casts its rows as the old model. Once the list holds the new type, delete stops lining up with the rest of the screen, so removing a saved declaration could fail. The delete action should work with the same row type as the rest of the screen. Behaviour must stay exactly as it is today: which row is picked, when the server is called, and how the result comes back.

Today DeleteDeclarationAction is a Function0 that holds a variant, the fragment, a position, a declaration row and the Form80CInputAdapter group. It is typed against Form80CInputModel. When invoked, variant 0 treats the position as one-based and reads items at position - 1. The other variant reads items at the position directly. In both branches it casts the entry to Form80CInputModel and checks whether it carries a declarationId. Only if it does, it asks the fragment's QuadaVoViewModel to deleteDeclaration with that id and observes the result through poiObserver on the view lifecycle owner. The id is read a second time from the same entry and passed through checkNotNull, which cannot trip because of the check just before.

The need comes from DeclarationFragment. Its items list is becoming ArrayList<ModelItemForm80CInputField?>, and declarationItem moves to the same type. ItemUpdateFunction writes rows of the new type into items. DeleteConfirmFunction casts its first argument to the new type and passes it straight into the DeleteDeclarationAction constructor. If this class keeps the old field type, constructor parameter and casts, either the constructor call no longer type-checks or the casts on items entries fail at runtime. So the declaration field, the constructor parameter, the local copy in invoke and the four casts on items entries all move to ModelItemForm80CInputField. The import changes with them.

I considered keeping Form80CInputModel here and converting at the boundary, or keeping the old class alongside the new one. Both leave two models describing the same row. The conversion would have to run in DeleteConfirmFunction, which already deals in the new type. A straight type swap keeps one row model across the package. It also leaves the logic untouched, which is the point. The new type needs to expose getDeclarationId returning a nullable Long, as the old one did. That still needs a look before I rely on it, along with getTaxExemptions, which DeclarationClickHandler calls.

On edge cases, I want no change in behaviour. The null guard on the fetched entry stays, so a null slot in items still skips the server call. The one-based versus zero-based difference between variant 0 and the other variant stays as it is. It has to keep agreeing with ItemUpdateFunction and DeleteConfirmFunction, whose variants use intValue - 1 and intValue in the same pairing. I only rename types, so I keep the existing local names such as form80CInputModel2 rather than mixing a rename into this.

Other pieces move at the same time. ItemUpdateFunction and DeleteConfirmFunction change their casts. DeclarationClickHandler retypes selectedExemptions and its filtering loops. DeclarationFragment swaps its imports, including TextHelper for AmountFormatter, and drops private from binding. Any remaining references to Form80CInputModel elsewhere in the project probably need the same treatment. I should search for them rather than assume this set is complete.

A test should pin down three things for both variants. First, a row with a declarationId leads to deleteDeclaration being called with exactly that id, with variant 0 reading position - 1 and the other reading position. Second, a row without an id, or a null slot, triggers no server call. Third, the result is observed with the fragment's poiObserver. Constructing the action from DeleteConfirmFunction with a new-type row should also be covered, so a type mismatch shows up straight away.